The group list challenge screen no longer builds against the shared challenge code. The base fragment, the main view model, the KYC preferences and the group list adapter have been renamed and tidied: the challenge response and KYC data are now read as properties, the header setup has a single common name, and the adapter's item listener and its removal callback have new names. The fragment still uses the old names. It should compile against the current shared API and behave exactly as it does now, with the same item selection, action button enabling, upload handling and header.

Right now GroupListFragment implements GroupListAdapter.GroupListItemListener and overrides onItemUnselected to handle an item being deselected. It reads the shared challenge through mainViewModel.getChallengeResponse().value in several places: when it decides whether to show the challenge actions layout, in disableActionButtons, enableActionButtons and setActionEnabled, and in the setup block that fills groupList, challengeId and uploadFile. It builds its view model factory with kycPreferences.getKycData() and draws the header by calling refreshChallengeHeader() just before populateLists(). Every one of these names is being renamed in shared code, so the fragment no longer lines up with its collaborators.

The cause is a naming cleanup across the challenge module. The main view model exposes challengeResponse as a property. KycPreferences exposes kycData. The header helper is setupHeader, which the options fragments now call in place of initHeader, so it probably lives in ChallengeBaseFragment. The adapter's listener interface is GroupItemListener and its removal callback is onRemoveItem. Since the fragment is a consumer, I only need to change its call sites, the interface it implements and the name of the method it overrides. Nothing in its own logic needs to change.

I could keep the old names as deprecated aliases in the view model, the preferences and the adapter, and leave this fragment alone. The other consumers are being moved to the new names all at once, though. KYCBaseFragment, KycOptionsFragment, KycOptionsListFragment and BaseMvvmActivity between them switch to challengeResponse, kycData and setupHeader. Keeping aliases for one screen would leave two spellings of the same accessor around. A plain rename at each call site keeps the module consistent and is easy to review.

Behaviour has to stay exactly the same, so I have to keep what the surrounding code depends on. The setup block still uses `!!` on groupList and id, so a challenge without them still throws, and populateLists still reads groupList without a check. uploadFile must still be assigned before populateLists, because setupActionButton reads uploadFile.loading. The header call stays where refreshChallengeHeader was, after the error observer and before populateLists. The body of the removal callback stays the same: it removes the item id from selectedUris, and a required item turns its target off directly, while an optional item does so only when it is the last selected one in its group. The override has to match the adapter's new signature, taking a GroupItem, or it will not compile. The KYC data from the preferences must still reach ViewModelFactory.setKycData before IVViewModel is created.

Outside this file, the adapter, the main view model, KycPreferences and the base fragment carry the renamed declarations. I still need to check whether any other class implements the old listener interface or calls refreshChallengeHeader, because any leftover caller will fail to build. The neighbouring files also move ChallengeViewModel to a new package and rename the divider decoration. If this fragment or its adapter imports either of those, the imports need the same update.

Tests should confirm that behaviour is unchanged. Deselecting a required item through the adapter's callback should disable that item's target action. Deselecting an optional item should disable the target only when it was the last selection in its group. Selecting items again should re-enable the buttons through checkboxMap. With a challenge that has actions, the actions layout should be visible and the header populated. A challenge that has no group list should still fail at setup, as it does today.